Saving downloads and media in FileDownloadManager has several problems. Images and videos fail to save on devices older than Android 10 (API 29). When the media store gives no output stream, a video or document is not written but the app still reports "保存成功". Legacy Word files (application/msword) are saved with a .docx extension, so they open wrongly. If a download fails partway through writing, its streams are not closed. Saves should work on older Android versions, report failure when nothing was written, keep the right extension, and always release streams.

The download routine copies the response into the file with a 1024-byte buffer and closes outputStream and inputStream only after the loop finishes. If read or write throws, control jumps to the catch and both streams stay open. The fix is to wrap the copy loop in try/finally and do both closes in the finally, so they run on success and on failure. The outer catch still turns the exception into a failed Result. I could move to `use` blocks, but try/finally keeps the change small and leaves the existing close order as it is.

For images and videos, the ContentValues always get MediaStore.Images.Media.RELATIVE_PATH or MediaStore.Video.Media.RELATIVE_PATH. That column only exists from Android Q, so on older devices the insert into EXTERNAL_CONTENT_URI is probably rejected or returns nothing usable, and the save fails. I will put each RELATIVE_PATH entry behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. On older versions the file goes to the provider's default location, which is acceptable. Build must be imported, and I still need to check that.

In the video and generic file paths, `os` is null when `uri` is null or openOutputStream returns null. The code then calls `os?.write(...)`, which silently does nothing, and goes on to show "保存成功" in the video path. The file path probably does the same after its flush and close. I will throw an Exception("输出流错误") at the top of each try when `os` is null, so the existing catch handles it, probably with an error alert. The safe-call operators then become redundant, but I will leave them alone to keep the change focused. Ideally the image path would get the same treatment, but I am only touching the two paths I am sure about.

For extensions, the mime-type chain maps "application/msword" to "docx" together with the OOXML word type. I will split it into its own branch that returns "doc", placed before the docx branch, and add `"doc" -> ".doc"` to the suffix `when`. The order matters because these are `contains` checks. I need to confirm that the OOXML mime string does not contain "application/msword" as a substring. It does not, so the docx mime still reaches the docx branch.

Tests should cover these cases:
- application/msword maps to ".doc".
- The wordprocessingml mime still maps to ".docx".
- A null output stream from a mocked ContentResolver leads to the failure path, not the success alert.
- An input stream that throws during read gets both streams closed and returns Result.failure.
- Before Q, the ContentValues contain no RELATIVE_PATH, and from Q on they do.